The hideKeyboard method in CancerDisorderController passes the bare literal 1 as the flags argument on each of its hideSoftInputFromWindow calls. A doc comment has to explain that 1 means "hide implicit only." Anyone reading the calls has to trust that comment or look the value up. I'd like the calls to say what they do on their own, in the same style as the other keyboard-hiding helpers being cleaned up. Behavior must not change: a keyboard the user opened explicitly should still stay up.

Right now hideKeyboard gets the InputMethodManager from the activity and calls hideSoftInputFromWindow six times. The tokens come from personalOptionsFirst, the text input layouts of the three personalDetailsCard views, heartDisorderCard and personalOptionsSecond. Every call passes 1 as the flags argument. After that the method clears focus on the personal details cards. The code works, but the 1 is a magic number. The only thing that explains it is the doc comment, which opens by saying "Flag 1 is HIDE_IMPLICIT_ONLY." Nothing in the code ties that prose to the value, so the two could drift apart without anyone noticing.

The fix is to pass InputMethodManager.HIDE_IMPLICIT_ONLY by name on all six calls. That constant's value is 1, so runtime behavior stays the same: a keyboard the user opened on purpose still stays visible. Once the name is in the code, the comment no longer needs to decode the number, so I'll cut it down to a plain statement of intent. I'm not switching to HIDE_NOT_ALWAYS or 0, because that would change which keyboards get dismissed, and that isn't what's being asked. I'm also not merging the six calls or changing which views supply tokens. The focus-clearing lines stay as they are.

NomineeInformationBasicController and the Hospitalazation_Personal_Card2 card have the same pattern, and they should get the same treatment so the codebase stays consistent. Other files that pass 1 to hideSoftInputFromWindow probably exist too and are worth a search. Since this is a pure rename of a constant, there's nothing new for a test to check. At most, an existing UI test could confirm that an explicitly opened keyboard survives the hideKeyboard call.